The industry tab fragment no longer builds against the reworked shared-player and activity-liveness helpers. It still calls the old helper forms, so it fails to compile. It needs to work with the current API, keeping the same shared player for list playback and the same liveness check before the deferred navigation.

The fragment does two things that depend on these helpers. In a block posted with ThreadUtils2.runOnUiThread, it calls isActivityAlive(this) before starting HotPromoteActivity through activity!!. Separately, the list adapter gets its player from LessonListPlayAdapterHelper.obtainSharedPlayer(). The helpers have been reworked elsewhere. The shared player is now reached through obtainPlayer(), which is also what the full-page video activity and the attach listener use. So I switch the fragment to obtainPlayer(), and list and full-screen playback keep sharing one instance. The liveness check becomes the receiver-style isActivityAlive(). I still need to confirm which receiver it resolves to inside the posted lambda, probably the fragment.

The re-check inside the posted block has to stay, because the block can run after the activity is gone. A test should cover two things. First, a block posted after the host is destroyed must not navigate. Second, the fragment must hand the adapter the same player instance that obtainPlayer() returns. Other callers of the old names probably need the same update.